The city recommendations presenter no longer lines up with the names used by the types and calls it depends on. The presentation model, the content pages, the square header image, the title header and the error-with-retry navigation call now use different parameter names, so the named arguments here don't match. The presenter should build the same models and wire the same retry behaviour under the current names, so it compiles again and stays consistent with the other presenters.

The presenter builds a CityRecommendationsPresentationModel in two places. One is from loaded data, where the page comes from loadedData.page and a true flag is set. The other is a placeholder with a single CityRecommendationsContent at page 0 and the flag false. Inside the placeholder, a HeaderSquareImage gets either a null imageUrl (static content only) or the first URL, along with the full URL list, plus an optional TITLE Header and an optional extra module dropped by listOfNotNull. On error, fetch clears loading and hands fetch itself to navigation.showErrorWithRetry as the retry callback. All of these calls use named arguments, so any rename in the declarations breaks this file even though nothing here changes in meaning.

I'll use the new names: recommendations, page and updateParentCarousel on the model; id and modules on the content; placeholderImageUrls on HeaderSquareImage; header_type and title on Header; retryAction on showErrorWithRetry. The header_type spelling is unusual, but it has to match the declaration as written. I'm not reordering arguments or changing values, so behaviour stays as it is. That includes the null imageUrl in the static-only branch and the dropped header when title is null. The other presenters are being updated the same way, and any remaining callers probably need the same sweep. A test should check that the placeholder model has page 0 with the flag false, that the loaded model carries loadedData.page with the flag true, and that the retry action re-invokes fetch.